The plotting canvas class has accumulated clutter that makes it harder to read and maintain. It has a variable declared on one line and assigned on the next, and a collection allocated twice in a row. Default series names are built with verbose buffer chains, and casts appear where the value's type is already right or where only a null check is made. I want this tidied so the code says plainly what it does. Nothing visible should change: the same default names ("Series 1", "Series 2", …), the same scaling, and the same colours and line types drawn.

The class keeps each data series as four consecutive entries in the `dataseries` Vector: x values, y values, a Color and a type String. The `plot` overloads fill that Vector, `useDefaultnames` and `fillInDefaults` fill `series_names`, and the paint code computes `xscale`/`yscale` and then walks the Vector in steps of four. It all works. The problem is noise. In the int-array `plot`, `xd` and `yd` are declared and only then assigned on the next line. The four-array `plot` assigns `dataseries = new Vector()` twice in a row. Default names are built twice as `new StringBuffer("Series ").append(String.valueOf(i + 1)).toString()`, and once more in the legend code with `seriesindex/4+1`.

The casts are the other source of clutter. Several `if` conditions cast a Vector element to `Color` or `String` only to compare it with null, and the scale computation casts both operands to double. A reader has to stop and wonder whether those casts matter. For the null checks they do not decide the outcome, because a reference comparison against null works on `Object`. The one small difference is that a wrong-typed element would now throw its ClassCastException one line later, at the cast inside the `if` body rather than in the condition. I can accept that because it is still the same exception from the same block. In the legend code the `series_names` null check loses its cast, but the `equalsIgnoreCase` branch keeps its `(String)` cast because it needs it to call a String method.

The scale change is the one that needs care. `(double) ylength / (double) yrange` equals `ylength / yrange` only if at least one operand is already a double. `yrange` comes from `ymax - ymin`. I still need to confirm that `yrange`, `xrange` and the min/max fields are declared double. If they were ints, dropping the casts would switch to integer division and break the scaling. I will check those declarations before dropping the casts. If either one is integral, I will keep a cast on that operand.

For the names I am using plain string concatenation, `"Series " + (i + 1)`. The parentheses matter. Without them the expression would append `i` and then `1` as text, giving "Series 01" for the first series. The same applies in the legend code to `(seriesindex/4+1)`, where the division and addition have to happen before concatenation. I considered pulling the three similar name builders into one helper. But these are small protected methods that subclasses may override, and inlining the concatenation already makes each call site short, so I will leave the structure alone.

Nothing else has to change. No signatures move. The doubled Vector allocation only discarded an empty object, and merging the declarations with their assignments in the int `plot` changes nothing. Callers and subclasses should see the same fields holding the same contents.

Any test should pin down behaviour that must stay fixed. It should check that `useDefaultnames` produces "Series 1" through "Series n" for `n_series` entries. It should check that `fillInDefaults` appends from the current size without touching names already present. It should check that a null or empty name in the legend path is replaced with the correctly numbered default. Finally, a plot with known ranges should yield the same `xscale` and `yscale` as before, in particular a fractional scale when the length does not divide the range evenly, which would expose integer division.